The view binding classes in app.ui.binding, CardBinding among them, look up their child views and layouts through AppResources.ResourceIds2 and AppResources.ResourceIds3 from app.resources2. These are not the resource IDs the Android build generates for the app. The bindings should use the app's own generated R class in digital.neobank for view IDs and layouts. That ties them to the same resources as the XML layouts and makes a renamed or missing ID fail at compile time. Lookup order, the missing-view error and inflate behaviour should stay the same.

CardBinding's bind method walks a labelled block named missingId. For each child it assigns the ID to a local id variable and calls ViewBindings.findChildViewById. On the first null it breaks out, so the error after the block can name that ID. There are nine lookups: avatar, group, divider, thumb, primary, secondary, tertiary, action and title. The footerText field is deliberately looked up by titleId. The inflate overload inflates a layout with attachToParent false and then calls parent.addView itself. Every one of those integers currently comes from AppResources.ResourceIds2 or ResourceIds3. That is a separate holder whose relationship to the real resource table I can't vouch for, so it probably drifts from what aapt generates.

The fix is mechanical. I import digital.neobank.R and drop the app.resources2.AppResources import. Each ResourceIds2 field maps to the R.id entry of the same name, so cardAvatarId becomes R.id.cardAvatarId and titleId becomes R.id.titleId. ResourceIds3.card maps to R.layout.card. Keeping the field names identical means the layout XML's android:id values must already match. I still need to confirm that for this layout in particular, especially for the footer reusing titleId. Some siblings don't map one to one. In ButtonCardBinding2 and ConstraintListBinding the layout names become snake_case, such as button_card_layout and constraint_list_item_layout, so I can't blindly copy names for layouts. I considered keeping AppResources as a thin alias over R. I'm not doing that because it leaves two sources of truth, and bindings should reference R directly as the generator would.

This also has to be applied across the other binding classes: BannerBinding, ButtonCardBinding2, ConstraintListBinding, ScrollContentBinding and probably more. ConstraintListBinding also imports ViewBinding and ViewBindings from an unclear n0 package. It should move to androidx.viewbinding like the rest. Once nothing references app.resources2.AppResources, I should check whether it can be deleted or is still used elsewhere.

The behaviour to preserve is the lookup order, the early exit on the first missing view with the error naming that ID, and inflate adding the root only when attachToParent is true. A test should inflate R.layout.card and assert every field is non-null. It should also bind a root missing one child, for example the one with titleId, and assert the thrown message names that resource. Finally it should check that inflate with attachToParent false does not add the root to the parent.